The view binding classes in com.zoho.ma.databinding do not build against the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear package named binding, and they look up child views through a ViewFinder helper from a package named util. Neither is the AndroidX artifact the rest of the UI expects. I want the SMS campaign recipient selection binding, and its sibling bindings, to implement the AndroidX ViewBinding interface and resolve children through the library's own lookup. Then these classes compile and behave like any other generated binding.

Right now FragmentSmsCampaignRecipientSelectBinding implements binding.ViewBinding. In its bind routine it resolves five children by calling ViewFinder.findChildViewById(id, rootView) once for each: campaignListToolbar, createCampaignAppBarLayout, progressIndicator, recipientSelectionStateView and recyclerview. It assigns id before each lookup and breaks out of the missingId block on the first null, so id names the first view that was not found. The trouble is the two odd dependencies, binding.ViewBinding and util.ViewFinder. Sibling bindings reference similar unclear packages such as m6, wi and views. Those packages probably need a look, but they clearly are not the androidx.viewbinding types that a normal Android build provides.

The fix is to point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, so every call site changes and not only the import. I keep the labeled missingId block, the casts and the per-view null checks exactly as they are, so the "first missing id" reporting does not change. I considered keeping a local ViewFinder shim that forwards to the AndroidX call, but that keeps a stray dependency alive for no benefit.

The same edit has to land in the other binding classes: the SMS campaigns list, global search and campaign list bindings. Some of those also use R.ViewIds where the standard field is R.id, and that needs normalizing too. Other bindings probably need the same sweep. A test should inflate this layout, check that all five fields are non-null, and confirm that a layout missing one child yields the error naming that child's id.